Logging across the app goes through several in-house logger entry points: Logger.log, Logger.logd, Logger.d and Logger.debug, imported from both app.logging and logging. I want every call site moved to one standard logging library, so log output is consistent and the ad-hoc wrappers can eventually be retired. StopsAdapter is one of these call sites.

Today StopsAdapter's init block calls Logger.log from app.logging with a message reporting how many stops it received. Other classes call logging.Logger or app.logging.Logger through several differently named methods (log, logd, d, debug). That fragmentation is the problem. Since debug output is all these calls produce, I'm mapping each of them to Timber.d rather than keeping a thin wrapper over Timber. That keeps the message text and any format arguments as they are, and only the import, receiver and method name change.

Here that means swapping the import for timber.log.Timber and calling Timber.d with the same concatenated string. Timber only emits output when a Tree is planted, so I still need to check that the application planted one before this adapter is constructed. Otherwise these lines go silent. A quick check that a planted test tree receives the same stops message would pin that down. Once no references to the old Logger classes remain, they can probably be removed.